The paged fragments in the home screens each refer to the same few helpers under different local names. ListPackArtistFragment uses LoadFooterAdapter, PagingAdapter and FragmentOwnerLambda. Its siblings use ArtistLoadStateAdapter, LoadingStateAdapter, PagingStateAdapter, OwnerLambda, or short opaque names. The paging calls also go by invented names instead of the AndroidX Paging ones. This makes the fragments hard to read side by side and hard to check against the Paging documentation. The wanted outcome is that every fragment uses one consistent name for each helper and the standard androidx.paging vocabulary, with no change in behaviour.

Today ListPackArtistFragment builds its pack list from a field typed as PagingAdapter. It wraps that adapter with a header and a footer, both of type LoadFooterAdapter, through withHeaderAndFooter. It then registers a PackClickAction through addStateListener. Its constructor makes the owner, store and factory producers for the packs and home view models out of FragmentOwnerLambda instances, each with a small integer selector (6, 4 and 5). The fragment works. The trouble is that the same helpers appear under other names elsewhere. ArtistFragment calls its adapter ArtistLoadStateAdapter and wraps with withLoadStateAdapters. WishListUserFragment uses PagingStateAdapter and OwnerLambda. WishListArtistFragment uses LoadingStateAdapter and a FragmentLambda from another package.

My plan is to move every fragment onto one shared set of names. The load-state adapter becomes app.ui.artist.LoadStateAdapter. The paging adapter becomes androidx.paging.PagingDataAdapter. Its methods become withLoadStateHeaderAndFooter and addLoadStateListener, which is how AndroidX Paging names them. The fragment-owner lambda becomes lambdas.FragmentLambda. I could have adopted one of the existing local names instead, such as LoadFooterAdapter or withLoadStateAdapters. But the adapter's behaviour already matches Paging's API, so matching the library's names is the only choice that needs no mental translation. A reader can look up the real contract directly.

In this file the work is small. I change the three imports and the local variable types. The header and footer become LoadStateAdapter instances, still each with its own PackRefreshAction retry (0 and 1). The wrap call and the listener call take their new method names. The FragmentOwnerLambda constructions become FragmentLambda with the same selector values, so the lambdas dispatch exactly as before. The HomeViewModel wiring keeps its store, factory and extras producers in the same argument positions. The packs view model's lazy owner, store and factory producers keep selector 19.

The same renaming has to land in the sibling fragments at the same time. Otherwise the shared types would exist under two names. That means ArtistFragment, DetailArtistFragment, WishListUserFragment and WishListArtistFragment. The declarations of the renamed classes themselves also need updating. Some of those fragments also swap odd short names for their real types, such as ViewBinding, ViewModelLazy, KClass and Reflection.getOrCreateKotlinClass. I should check that no remaining file still imports loading.LoadFooterAdapter, paging.PagingAdapter or fragments.FragmentOwnerLambda. I also need to confirm that PackListAdapter and the other adapter subclasses, which are probably stored in fields like packsArtistAdapter, actually extend the PagingDataAdapter type I now name.

The edge cases are mostly about the selectors. FragmentLambda probably switches on its integer, so the values 6, 4 and 5 must map to the same branches they hit under FragmentOwnerLambda. If the classes were merged rather than renamed, those branch numbers need a careful look. Header and footer must also stay separate instances with distinct retry actions. Passing the same instance into both slots of a ConcatAdapter-style wrap would break.

For tests, I would pin down three things. The pack list should show load-state rows at both ends, and retry in each should trigger the refresh path. The load-state listener should still drive the reload group's visibility. Both view models should still resolve, with HomeViewModel shared at the activity or parent level rather than scoped to this fragment. A compile-level check that the old class names no longer resolve would catch any stragglers.